When the redeem-details update fails, whether the server refuses it or cannot be reached, nothing tells the user. The form just sits there. The screen should get a failed result, show "Could not update the details" and keep the form open so the user can try again.

Right now the update coroutine in PromoterViewModel posts whatever the repository call returns straight into _updateRedeemDetailsResponse. Any exception is only logged, so observers get no value at all. A null response, which is probably what a non-2xx reply comes back as, is posted as null. In both cases the screen has nothing it can act on. The progress bar likely never clears, and the user sees no message.

I'll make both paths post an UpdateRedeemDetailsModel with the message "Could not update the details" and a false flag. A null response gets this through an elvis fallback, and the catch block posts the same thing after logging. That way the observer only has to handle one result type instead of null or silence. It's probably worth checking that the observer hides the progress bar, shows the message from a failed result as a toast, and does not finish the activity. The test should stop the backend, submit, wait for the progress bar to go, then assert the toast text and that the activity is still open.